The wallet screen's coin counter code is tangled with unrelated parts of the app. It reaches the wallet fragment's views through static helper calls on the fragment class. Its number-animation listener is borrowed from an ad-request class. We want the counter to use the fragment's own view binding and a listener that belongs to the widget layer. The displayed value and its 400 ms accelerating animation should behave as they do now.

Today updateCoinCount gets the coinCount view through DWalletFragment.bindingOf(fragment), and does this again in each branch. If the field is empty, it writes coinCount divided by TaskManagerImpl.getTaskState().getRatio() straight into it. Otherwise it normalises the current text with a StringDecoder replace, parses it as a float, and gets the target from RatioCalculator.calculate(TaskManagerImpl, coinCount). It then runs a ValueAnimator between the two values for 400 ms with an AccelerateInterpolator, using AdRequestInfo.ValueUpdateListener to write formatted frames into the view. Having a wallet counter depend on an ad class, and on static accessors instead of the fragment's own properties, is the coupling I want to remove.

I'll read fragment.binding directly and switch the listener to AnimatedNumber.UpdateListener, keeping the same view and format string. The task state accessor I call becomes rate(). I'll pass coinCount.toFloat() to RatioCalculator.calculate, so the end value is computed in the same float domain that ValueAnimator.ofFloat uses. This only works if the rest of the project moves with it. DWalletFragment must expose binding and make refreshCoins a member; refreshCoinsOnTaskCompleted changes to call it that way and to compare taskPosition instead of type. The task state needs rate(), and calculate must accept a Float. A stale TaskManagerImpl import elsewhere can go. Tests should pin down three things: an empty field gets the ratio-divided value directly, a non-empty field animates from its parsed value to the calculated end, and the listener writes formatted frames to the same view.